DimensionColumn has no way to carry a column key or display title. Its baseEntityId can be read but never set. Code that builds or fills a dimension column therefore cannot record these values. The class should hold and accept them, the same way the other column models do.

Right now DimensionColumn has ismustinput, dimensionId, dimensionMemberRanges and baseEntityId. It exposes getBaseEntityId but has no matching setter, so anything that sets up a column can never fill baseEntityId. It also has no field for a key or a title, yet other code probably needs to lay out or label the column with them. TextColumn already has a key and is getting a title with a setter. DimensionColumn should match it so both column kinds can be handled alike.

I'll add private String fields key and title with setters, plus setBaseEntityId. That fits the setter-only style the class already uses for ismustinput. I won't add getters for key and title until a caller needs them. Callers that build dimension columns still need a look to see where to pass these values in. A test should set key, title and baseEntityId and check that getBaseEntityId returns the value given. It should also check that the object still serializes, since the class implements Serializable.